The text color picker adapter still resolves its check-mark tint through the old ZUiUtils helper, while the rest of the app is moving to the shared app.ui utilities. It should use the same color lookup as the other adapters, so the old helper can be retired and the project keeps building.

In TextColorAdapter, the check mark on the selected swatch gets a color filter. When select_position is 0 the tint is R.color.color_switch. Any other position gets R.color.white, which keeps the mark visible against its swatch. Both colors come from ZUiUtils.getColor. The other adapters, DialogCategorySelectAdapter and DialogSelectAdapter, are switching the same calls to AndroidUtils.getColor2 from app.ui. The index screens are likewise moving their toast, preference and image helpers into app.*, so this adapter should follow. Otherwise it would be left depending on a helper that is on its way out.

The change is only the import and the two call sites. The branching and the resource ids stay as they are. I'm assuming getColor2 takes a color resource id and returns a resolved color int the way getColor did, but I still need to confirm its context handling. A quick check should confirm that the selected swatch at position 0 still shows the color_switch tint and every other swatch shows white.